The single-tap-zoom menu toggle still reads and writes the zoom flag on AppPreferences as a plain public field. Preferences now exposes that flag only through its accessors, so the toggle has to use them. It must still flip the flag, persist it under "single_tap_zoom", and reopen on the current page.

Right now onSelected dismisses the view, flips settings.singleTapZoom by assigning the field directly, and writes the new value with PrefsHelper.putBoolean under "single_tap_zoom". It then looks up the stored issue through the intent's issue_id extra so the recreated screen reopens on the same page. The trouble is only the field access. AppPreferences probably now keeps singleTapZoom behind a getter and setter, likely because it became a property, so the direct access stops compiling. The neighbouring code is moving between method and property access in a similar way, such as isLikesHidden, while the thumbnail fetcher's document lookup still calls a method with an argument.

I will read the current value through the getter, negate it, pass it to the setter, and then read it back through the getter for putBoolean. That keeps the existing promise that the in-memory flag and the stored preference stay in step. I still need to check whether the setter persists the value itself. If it does, the explicit putBoolean becomes a redundant second write. It would be harmless but worth noticing. The page-saving path that depends on issue_id does not change. A test should confirm that one toggle flips the flag and stores the flipped value, and that a second toggle restores both.